The activity code in our radio player apps passes bare integers to Android APIs where named framework constants exist. Examples are 8 for view visibility, 0 and 1 for toast duration, 0 for the preferences mode, 2 for the menu item's action-bar mode, and 0 for permission results. A few comments explain what the numbers mean. Others do not, and readers have to look them up. The wanted outcome is that every such call reads with the framework's own constant names, with no change in behaviour. This should be done consistently across the several radio activity classes.

This activity calls Android APIs with numeric literals in many places. Playback and pause buttons, and the header, divider line and text views in the track-info dialog, are hidden with setVisibility(8). The same blocks show views with View.VISIBLE, so the code already mixes styles. Toasts are built with 0 or 1 as the duration. getPreferences and getSharedPreferences get 0 as the mode. The share menu item gets setShowAsAction(2). The permission check compares against 0, both when calling ContextCompat.checkSelfPermission and when reading grantResults in onRequestPermissionsResult. Two comments exist only to translate a number: "0 is PackageManager.PERMISSION_GRANTED" and "2 is MenuItem.SHOW_AS_ACTION_ALWAYS".

The problem is readability and consistency, not correctness. Each literal equals the constant it stands for: View.GONE is 8, Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, MODE_PRIVATE is 0, SHOW_AS_ACTION_ALWAYS is 2, and PERMISSION_GRANTED is 0. A reader still has to know those values. A mistyped number would also compile silently, where a mistyped constant name would not. So I want the named constants everywhere and the explanatory comments gone, because the names now say what the comments said.

I am only substituting constants, not restructuring anything. I could pull the repeated hide-three-views blocks in the track-info dialog into a helper. I could also drop the redundant second setShowAsAction call nested under a second null check of shareItem. Both are tempting, but they would mix behaviour-adjacent edits into a purely mechanical pass and make review harder. I leave that logic exactly as it is and only swap the literal for MenuItem.SHOW_AS_ACTION_ALWAYS in both calls. The flags argument of 0 to PendingIntent.getService is also left alone. It is a flags bitmask with no single named "none" constant, and inventing one would be worse than the literal.

Imports need care. View, Toast and MenuItem are already referenced by name in this class, so they are available. MODE_PRIVATE resolves unqualified because the activity inherits it from Context. PackageManager is not imported yet, so I need to add android.content.pm.PackageManager. The other activities, Radio136237, Radio71069 and Radio71067, have the same literals: checkSelfPermission against 0, setVisibility(8) and setVisibility(0), and Toast durations of 0 and 1. They should get the same treatment and the same import so the family stays uniform. Radio71067 reaches ContextCompat through its fully qualified support-library name. That is fine; only the comparison operand changes there.

For edge cases, I check each comparison keeps its direction. The permission branch still tests "not granted" with !=, and the grantResults checks still test equality with ==, both bounds-guarded by grantResults.length > 0. I also must not replace a 0 that means something else. Radio71069 compares a local named visibility with != 0 as a boolean-like flag, not as a View constant. That comparison should stay a plain number rather than be forced into View.VISIBLE.

As for tests, nothing observable should change, so the useful checks are behavioural regressions. Toggling play and pause should hide one button and show the other. The track-info dialog should hide the heading, line and text for empty fields. The saved list position should be restored from the activity preferences across restarts. The shuffle and repeat values should still come from the shared "AudioActivity" file. The ringtone flow should proceed after a granted permission for request codes 1, 2 and 3, with track types 1, 2 and 4. Compiling cleanly with the new import is the main guard that every constant resolves.